When an alert message template contains an apostrophe, such as "Filesystem {0}'s space is {1}% available", the rendered severity message should keep the apostrophe and fill in every parameter. Alerts must read correctly on the RAC cluster pages, so this behaviour needs to be guaranteed.

The home-page tests in RacClusterPagesTest check alert counts and button labels, but nothing checks how an alert message text is built. TargetMetricUtil.getLocalizedSeverityMessage takes a template and a comma-separated parameter string ("/u01,3" here). It probably formats with something like java.text.MessageFormat, where a single quote opens a quoted section. A naive pass would then drop the apostrophe and leave "{1}" unsubstituted, giving something like "Filesystem /u01s space is {1}% available". How the method deals with quotes still needs a look. Rather than trust it, I want the behaviour fixed by a test.

I call the utility directly with a null first argument, target type "host" and metric "fs_space", not through the page, so the check stays focused on formatting. The test should assert the exact string "Filesystem /u01's space is 3% available". That pins three things: the apostrophe survives, a parameter after the apostrophe is still filled, and the literal "%" next to {1} is untouched.